The cut-photo screen code no longer builds against the project's data binding classes. `ActivityCutPhotoBinding` now exposes its views under short field names: `a` for the `CropImageView` and `b` for the `ImageViewTouch`. Code in the crop and load callbacks and in `TaskRunnable` still asks for the old names. The toast-building code in `TaskRunnable` also fails to compile where it uses `findViewById` results directly.

I want the project to compile again with the cut-photo flow working as before: load the image, fit it, align the crop rectangle to the bitmap, crop, and hand the result on. Nothing should change at runtime.

In `TaskRunnable`, case 21 runs after `CutPhotoLoadCallback` posts it to the image view. It reads `bitmapRect` from the binding's `imgView` and passes it to `cropView.setCropRect`. The load callback calls the same image view `touchImageView`. The crop callback uses `cropView` and `imageContainer`. None of these names exists on `ActivityCutPhotoBinding`, whose fields are `a` through `l`. Matching them up by type, `a` is the `CropImageView` and `b` is the `ImageViewTouch`. `f` is the `StkRelativeLayout` that the crop callback snapshots and reads its matrix from. Two call sites used two names for one image view, and both resolve to `b`, which is consistent. The short field names are unclear. Renaming the binding fields back would be tidier, but the binding classes are what every caller has to build against, so I retarget the callers instead: `a` and `b` in case 21 here, with the other callbacks updated to match.

The second problem is in the custom toast branch. It inflates layout 2131559755 and looks up the message `TextView` and the four icon views (2131364538, 2131364540, 2131364539, 2131364537) with `findViewById`. The results are then used straight away through `setBackground` and `setVisibility`. Kotlin probably treats those lookups as nullable here, so member access does not compile. I add `!!` to each lookup. That states what the layout already guarantees. A missing id fails loudly instead of being skipped quietly, which a safe-call would do and which would hide a broken layout.

A test should load an image into the cut-photo screen and check that the crop view's rectangle equals the image view's `bitmapRect` after load. A second test should show a toast with each icon slot set and check that only the matching view turns visible, value 0.